The detail-screen handler for verification records no longer matches the activity it drives. It still reaches for members under names and in forms the Kotlin activity does not expose to Java, so the screen does not build. The handler should again line up with the activity's real API: the picture-add check, the UI redraw, the "save on pause" flag, the verification status and land deletion. Loading, syncing, deleting and picture handling should behave exactly as before. The bodies of the callbacks should not change.

The handler is a Java observer that reacts to view-model results by case. On a picture list it decides whether to put a placeholder add-item first by asking the activity `canAddImage()`. When a detail arrives, in case 5 or case 6, it stores it in `activity.verifyDetail`, feeds the land adapter, calls `showDetail()`, dismisses the dialog and sets `activity.loaded = true`. After a successful core sync it writes `activity.syncStatus = "1"`, copies only the returned id and redraws. On a delete result, and on an item click while `editable` is true, it calls `deleteLand(...)`. None of these names match what the activity actually offers. The activity is Kotlin and holds `verifyStatus` as a String property, which Java sees as `setVerifyStatus`. Beside `verifyDetail` it also has a flag, commented as whether to stash page data in onPause, which is probably the `shouldPersist` property. So the handler is written against an older shape of the activity.

The cause is a naming and visibility mismatch, not a logic error. I'll point each call at the member that really exists: `canUpdatePicture()`, `refreshUi()`, `setShouldPersist(true)`, `setVerifyStatus("1")` and `deleteLandData(position, true)`. I still need to check the exact signatures on the activity, especially that `deleteLandData` takes an int and a boolean and treats -1 as "all". For the status and persist flags I'll go through the Kotlin-generated setters rather than fields. That keeps any custom setter logic on the activity side.

Two accesses are different. The handler assigns `activity.verifyDetail` directly and reads `getViewModel().editable.getValue()` as a field. A Kotlin `var` and `val` aren't visible to Java as fields unless they carry `@JvmField`. So I'll annotate `verifyDetail` in the activity and `editable` in the view model. The alternative is rewriting the handler to use `setVerifyDetail`/`getVerifyDetail()` and `getEditable()`. Annotating keeps the handler's many reads of `this.activity.verifyDetail` untouched and matches how the handler already treats them. `@JvmField` is fine on a `val` holding a MutableLiveData, and on a plain `var` with no custom accessors. The same drift shows up in the submit click, where `MapDrawLauncher.Companion.launch` has to become `start`.

Behaviour must stay the same, including the ordering the comments describe. The persist flag is still set only after `refreshUi()` and `dismissDialog()` in case 5. In case 6 it is set on both the success and failure branches. The sync still posts "Refresh_Verify" before finishing. The delete path still calls the land-clearing method before checking `success`. I'm not changing any of that here. The comments that say "loaded" now refer to the persist flag, and they can stay or be reworded.

A test should check several things. Picture results with the activity allowing updates get an `Image(-1, …)` placeholder first, and without it they don't. A detail result leaves `shouldPersist` true and the adapter filled with the detail's land list. A successful sync sets `verifyStatus` to "1" and keeps the local detail apart from its new id. A click on a land item while `editable` is false shows the not-allowed toast and does not delete.